The map screen's base fragment no longer fits the map view contract or the map and filter views it works with. The contract now exposes the visible map bounds as a nullable property and returns nullable filters and search text, and the collaborator views use Kotlin properties for their listener, filters and initial location. The fragment must compile against these and behave as before: bounds read fresh on each access, no filters when detached. Subclasses should also be able to supply their own map presenter.

Right now the fragment overrides a getViewMapBounds() function, but MapContract.View declares viewMapBounds as a nullable val, so that override no longer matches. I'll make it an override val with a custom getter that reads mapbox?.projection?.visibleRegion?.latLngBounds. A getter matters here instead of a stored property or a cached value. The contract says bounds are read when accessed, so each read has to reflect the region visible at that moment. It still returns null while mapbox is not ready.

viewFilterList() currently declares MutableList<FilterValue>? and calls getFilters() on the filter view. I'll change the return type to List<FilterValue>? to match the contract exactly and read the filter view's filters property. The early null return when !isAdded stays. In initializeView the filter view now has a listener property and the base map view an initialLocation property, so the setter calls become assignments. I should check those views really declare those properties with compatible types. The endpoint read from the "MAP_URL" argument can still be null, and requestServerMapFilters now takes String?, so lazyLoad can keep passing it through unchanged.

I'll mark mPresenter as open so a subclass can override it with its own MapPresenter, for example a specialised one. The lazy default stays for everyone else. Tests should pin down three things: viewMapBounds is null before the map loads, viewFilterList returns null when the fragment is detached, and initializeView registers the fragment as the filter view's listener.